Several local variables are named as if they were fields, using the "m" prefix (mDotSize, mAdView), or with misleading names such as fileReader for a byte buffer. Readers can mistake them for members. The locals should have plain names that match what they hold, and behaviour should not change.

Before SpotAnimationManager's setup loop, the spot size is read from R.dimen.spot_view_size into a local called mDotSize. It is then passed as both width and height to progressLayout.addView for each spot. In this codebase the "m" prefix marks a member field, so the name suggests state that outlives the method when it does not. Renaming it to dotSize fixes that. It sits beside the local called distance, which already has no prefix. The same cleanup applies elsewhere: mAdView in AdsManager becomes fbAdView, the AdMob banner local in FmAudioActivity becomes adMobView, manager becomes sdk, and fileReader in VideoDownloader becomes buffer.

These are pure renames of locals, so the risk is a missed reference or a clash with an existing field. I should check each class for a field that already uses the new name. Before the rename, mDotSize and distance are both ordinary ints. Nothing outside the method can see the locals, so no callers need changes. No new test is needed. The existing build and behaviour checks should pass unchanged, and the spots should still be added at the same size.